A few local variable names in NX509Extension don't say what they hold, which makes the code harder to read. The encoded extension value is called `t`. The key usage index array is called `values`. A `DLSet` variable is called `dlSeq`, as if it were a sequence. Please rename these so each name matches its content and type. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In the constructor, the bytes produced by parsing the extension value with `JcaX509ExtensionUtils.parseExtensionValue` and re-encoding them as DER sit in a variable named `t`. That variable is then wrapped in a `DEROctetString` for the new `Extension`, so `derValue` describes it properly. In the key usage formatting, the array returned by `NX509Certificate.getKeyUsageIndexes` is named `values`. That is confusing next to the parsed `value` integer just above it, and the entries are indexes into `KEY_USAGE_NAMES`, so `indexes` fits better. In the branch that handles `DLSet`, the cast result is named `dlSeq`. It probably came from a neighbouring sequence branch, and it misleads anyone reading it, so it becomes `dlSet`.

These are purely local renames inside single methods. I need to update every use within each scope: the `DEROctetString` argument, the loop bound and array access, and the `getObjects()` call. I should also make sure the new names don't shadow or clash with anything else in those scopes. The new `derValue` must not collide with any field, and `indexes` must not collide with another local in the key usage method. I'm not changing any logic, so the existing tests for extension parsing and key usage string output should keep passing unchanged. A check that a key usage extension still renders names joined with ", " is enough to confirm the loop rename is correct.